Logging throughout the payment and billing code goes through a helper class in org.slf4j.helpers called d_2, a name that says nothing about what the class does. Anyone reading BillingService, the other services or the activities has to look it up to understand these calls. The helper should have a descriptive name, with every call site updated and logging behaviour unchanged.

Every lifecycle method in BillingService (onBind, onCreate, onDestroy, onUnbind) writes a tagged message through d_2.logInfo. The same calls run through FamilyCreditCardService, CreditCardRetrieveActivity, SimpleCustomTabActivity and BaseActivity. The helper's behaviour is fine. The problem is the name, which is unclear and gives no hint that it holds shared logging utilities. I'm renaming the class to CommonHelpers in the same package rather than adding a wrapper or alias next to d_2. Keeping two names would mean two entry points for the same logging, and the call sites would still be mixed.

This is a pure rename. The message strings, the onDestroy cleanup in BillingService (clearing requestMap and then ending the process) and onUnbind returning false all stay exactly as they are. In each file only the import and the receiver of logInfo change. Other callers of d_2 across the project probably exist as well and need a search so nothing still refers to the old name. The real check is that the build compiles and the log output stays the same.